The order detail screen has three problems. An order with no inventory photos crashes the screen instead of showing an empty photo grid. After a consumption is recorded, the refund dialog can offer a stale balance instead of the balance the order now has. In the add-consumption dialog, switching to a longer month throws away the chosen day and jumps to that month's last day. A consumption over the balance must still be refused with its toast. Users need the screen to open reliably, see the correct refundable amount, and keep the day they picked.

Today OrderDetailActivity fills the photo grid by splitting getInventoryUrl() on commas. A null value throws, and an empty string yields one empty cell. The fix is to treat a null or empty value as no photos and give the adapter an empty list. For refunds, the fl_refund handler reads recordModel.getInventoryBalance() for both its zero check and the dialog message. That value can lag behind a consumption that reloads the order, so both should use refundAmount. I still need to confirm where refundAmount is set and that it follows the reloaded order.

The day-wheel rebuild in AddConsumeDialog, which BillPeriodDialog mirrors, moves the selection to the last day whenever the old day list is shorter than the new one and the current item fits inside it. In practice that means any longer month resets the day. The condition that matters is the reverse one: move the selection only when the current index falls past the new month's last index. A shorter month then clamps the day, and a longer month keeps it. While working on these dialogs I also want TimeWheelView's hour, minute and second lists to run from zero with the same formatting the index lookup uses. Otherwise the current hour or minute may not be found when its value is below 10.

The tests should pin down each user-visible outcome. An order with a null inventoryUrl should open with a photo adapter holding zero items. Consuming 500 against a balance of 100 should raise "消费金额需大于0且不超过清单余额". Consuming 20 should then bring tv_balance to 80.00, and the refund dialog message should read "80.00". For the day wheel, I turn the month back to a short month, wait until the day list is shorter than 30, pick index 9, then turn back to a 31-day month and assert the index is still 9. These tests drive the wheels by touch through a turnBack helper like the one in IncomeActivityTest, which is private there. I need to make sure an equivalent is available in this test class.